StoreChartView gets its styleable attribute array through a separate `resource.ResourceIds` holder and not through the app's generated R class. That keeps the view tied to an extra resource indirection. The view's custom attributes should resolve through the app's own R class so the widget compiles and reads its XML attributes without that dependency.

Today the constructor calls obtainStyledAttributes with ResourceIds.Styleable.storeChartAttrs, imported from `resource.ResourceIds`. It then reads the attributes by index: 4 for the title, 2 for the column array falling back to R.array.price_chart_default, and the others per the comment. The file already uses R for its arrays, so only the styleable goes through the other holder. Its package name is unclear: it differs from the `resources.ResourceIds` used in SingleChoiceView. I'll point the call at R.styleable.storeChartAttrs and drop the import, the same way SingleChoiceView moves to R.styleable.

The index-based reads only stay right if the generated R.styleable.storeChartAttrs lists its attributes in the order the comment describes. I still need to check that in the attrs declaration. I also need to confirm that nothing else uses ResourceIds and that the holder can go. A test should inflate StoreChartView from XML with a title and a column array set, and check that both are picked up and that the defaults apply when they are missing.